When the account check on the landing page cannot reach the server, for example after the app is opened from a push notification with no connection, the signed-in user should stay signed in. The app should not jump to the login screen, clear the saved login flag, or close the page. Nothing currently guards this, so a network failure could be treated like a blocked account.

The existing tests in AccountChecksTest cover accounts the server rejects. A blocked account shows a dialog, and its positive button leads to Login. None of them covers a server that does not answer. I want to separate "the server said no" from "the server never replied." The error path probably shares code with the rejection path, so it is easy for it to sign the user out by accident. I'll write a test for this. It sets up a signed-in English user, sets saveLogin in loginPrefs to "A", stops the test server, and allows location. Then it builds LandingPage with the "from" extra set to "push".

I can't simply idle the main looper, because the failed request returns asynchronously. So I'll wait until R.id.pbar becomes GONE. I still need to check that the error callback actually hides the progress bar, or the wait will hang. After that the test should confirm three things: no activity was started, saveLogin is still "A", and the landing page is not finishing. While I'm in the test code, AppointmentsTest has fully qualified android.os.Looper calls and an assertEquals(null, …). I'll switch those to a Looper import and assertNull to match.